The bind-bank-card screen is hard to read. Its request code for picking a bank has a name that says nothing about its purpose. The submit method has a misspelled name that hides the fact that it validates the card. Locals and a field are capitalised like types. A stale, misnumbered outline comment sits above the class. I want Java naming conventions and names that match each thing's purpose, in step with the cleanup of the other account screens. Behaviour must not change: the same request parameters and the same signed string go to the server, and the bank-picker round trip works as before.

Today the activity starts ChooseBankActivity with startActivityForResult using a constant called CONTENT. onActivityResult checks the same constant before it reads the bank intro, type and line number extras. The "next" button runs a few checks and then calls bottonNext. That method reads the card number, name, ID number, phone and SMS code into locals named BankICardID, Name, IDCard and Phone, and into a field named BusCode. It builds an MD5 sign string from them, adds them as body parameters, and posts to the validateBankCard endpoint. Above the class sits a block comment with a numbered outline of the screen's steps, and the numbers run out of order.

No bug drives this work. The names mislead readers. CONTENT says nothing about choosing a bank. bottonNext is a misspelling and names the button instead of the action. The capitalised locals and field look like classes or constants when you skim the code. The outline comment repeats what the structure already shows, and its order is wrong, so it misleads more than it helps. The other screens in this sweep get the same treatment: the register, bank-picker and change-password activities all move to lowerCamelCase locals and methods.

I plan plain renames. The request code becomes CHOOSE_BANK, used in both the launch and the result check. The submit method becomes validateBankCard, after the endpoint it calls. The locals become bankCardId, name, idCard and phone, and the field becomes busCode. I also delete the stale outline comment. I could turn busCode into a local, since it seems to be read only inside the submit method. I keep it as a field anyway, because changing its scope is a separate decision from naming and I want this change to have no effect on behaviour. For the same reason I leave the view field names such as et_card_number alone. Changing them would spread the change into layout-linked code for little gain.

The important boundary: only Java identifiers change, never the strings that go to the server. The body parameter keys stay exactly as they are: "BankICardID", "IDCard", "Name", "BusCode", "Phone" and the rest. The literal fragments of the sign string keep the same text and the same order, so the server checks an identical value. The request code stays 0. Only its name changes, so the result match works as before. The extra keys BANK_INTRO, BANK_TYPE and LINE_NUMBER on ChooseBankActivity keep their names. That activity only renames its own locals, drops an unused local and passes msg straight to its log call, so the contract between the two screens holds.

Before I finish, I need to search the rest of this file for any use of BusCode, bottonNext or CONTENT outside the spots I know about. The send-code handler, the response callback and any helper could refer to them, and a missed reference would break the build. The method is private, so nothing outside the class can call it by the old name. I still want the project-wide search to confirm nothing refers to the constant or the method reflectively or through a copy-paste elsewhere.

A test should confirm that picking a bank still fills bankIntro, bankType and lineNumber when the result comes back with RESULT_OK under the renamed request code. For the same form input, the posted parameters and the computed sign should be identical before and after the rename, so a check that records the RequestParams and the sign string would pin that down. A compile of the whole module catches any reference I missed.